The job salary fragment no longer builds against the OkHttp library and the refresh event class the app now depends on. Reading the response body in the ticket request callback, and reading the tag of a refresh event, both fail to compile. The screen must compile again while keeping its pull-to-refresh and ticket-then-IM flow working as before.

Today the ticket callback in JobSalaryFragment reads the response as `response?.body!!.string()`. That is property access, which only fits an OkHttp `Response` that exposes `body` as a Kotlin property. The `Response` we build against probably exposes `body()` as a method, so the property form does not resolve. I'll call `body()` and keep the non-null assertion, the `string()` read and the `GsonUtils` parse to `BaseDataModel` exactly as they are. JobMainActivity has the same pattern and gets the same fix. Other callers of `OkHttpUtils.NetCall` probably need a look too.

In `onRefreshEvent`, `event.getTag()` no longer compiles. That probably means `RefreshEvent` now declares `tag` as a Kotlin property, and Kotlin callers cannot use the explicit getter name on it. I'll switch to `event.tag`. That form also works if the class turns out to be Java with a `getTag()` getter, so it is the more robust choice either way. Behaviour should not change. A build check, plus a quick run of the "refresh_data" auto-refresh and the ticket request returning code 200, should be enough to confirm it.